The biometric and password unlock code in the AuthCallbacks interface is hard to read. It compares against bare numbers: 2 for the keyboard "Go" action, 0 for a successful biometric check, and 8 for hiding the fingerprint button. Comments have to explain each one. Local names like `i`, `from` and `obj` say nothing about what they hold.

I want this code to read clearly on its own, with the named Android constants and descriptive names. Unlock behaviour must stay exactly the same: the Go key, the fingerprint button visibility, and password acceptance or rejection.

Today the password field's editor-action listener takes an `int i` and returns false unless `i` is 2, which a comment says is `EditorInfo.IME_ACTION_GO`. The biometric branch stores `BiometricManager.from(activity)` in a variable named `from`. It proceeds only when `canAuthenticate()` returns 0, which a comment identifies as `BIOMETRIC_SUCCESS`. Otherwise `fingerprintButton.setVisibility(8)` hides the button, with another comment translating 8 to `View.GONE`. In `verifyPassword`, the typed text lands in `obj`, and the result of the key comparison goes into a `contentEquals` local that is used once.

The problem is readability, not behaviour. Each magic number needs a comment to explain it, and those comments can drift from the code. The cleaner fix is to use the constants those comments already name. Then the code explains itself and the comments can go or be reworded. I'm using the framework constants rather than declaring my own, because they are the values the APIs are defined against. For the same reason, `i` becomes `actionId`, `from` becomes `biometricManager`, and `obj` becomes `password`. The `contentEquals` local gets inlined into the `if`, since naming a boolean after the method that produced it adds nothing.

The main risk is changing behaviour by accident. `IME_ACTION_GO`, `BIOMETRIC_SUCCESS` and `View.GONE` must equal 2, 0 and 8, as the existing comments state. Each condition keeps its exact form: `!=` stays `!=` for the action check, and `==` stays `==` for the biometric check. I'll keep the "Any other result hides the fingerprint button" explanation, reworded around `BIOMETRIC_SUCCESS`. I'll replace the "8 is View.GONE" note with the reason for choosing GONE over INVISIBLE: the button then takes no layout space. The `Intrinsics.checkNotNullExpressionValue(..., "from(...)")` message string stays as it is. It describes the call expression, not the variable name.

The only supporting change is importing `android.view.inputmethod.EditorInfo`. `View` is already imported, and `BiometricManager` is already referenced. The derivation arguments in `verifyPassword` (32 and 10000), the Base64 salt decode, and the "Invalid password, try again." message stay untouched. Similar cleanups are happening in other files, such as the `PendingIntent` flags in `AuthActivity`. They are independent of this one.

A test should pin down behaviour that must not move. The listener returns false for any action other than Go, and on Go it goes on to verify. When `canAuthenticate()` reports success, the biometric path is set up. For any other result, the fingerprint button ends up `View.GONE`. `verifyPassword` calls `onUnlocked()` when the derived key matches the stored one. Otherwise it calls `showMessage` with the same text as before.